The dispatch code that resolves fonts and checks navigation destinations relies on two helpers that are being retired. Font style application goes through the `Fontmerge` class, and the destination check calls `CommonHelpers.hierarchyOf`. Both should move onto the app's current equivalents, so this class no longer depends on the old helper modules. Font loading must behave as before: synthesis, weight and style are still applied the same way on every branch. The navigation graph check must still walk the destination's full parent hierarchy.

At present, `DispatchLambda` resolves a font request and then passes the loaded typeface through `Fontmerge.applyTypefaceStyle(request.synthesis, candidate-or-cached, fontOrig2, request.weight, request.style)`. This happens in three places: a freshly loaded candidate, a cached typeface, and a fallback branch that first throws "Unable to load font" when nothing loads. In the navigation check, when `isGraph` holds, it builds a `NavSequence` with `CommonHelpers.hierarchyOf(destination)`, then walks it with an iterator against `NavHostImpl`. I want this class to stop importing `fontmerge.Fontmerge` and to stop going through `CommonHelpers` for the hierarchy.

For the font calls, the replacement with the same five-argument signature is `applyTypefaceStyle` in `ComposeUtilsKt`. I swap all three call sites and keep the arguments in the same order, so each branch still produces the same `ResolvedPair(pending, applied)`. Leaving one branch on the old helper would keep the dependency alive, so all three must change. I also add the `FontWeight` import. It probably belongs to the new helper's parameter types, and that needs checking. For the hierarchy, I construct the sequence directly with `new NavSequence(destination.hierarchy())` instead of routing through a static helper. I still need to confirm that `hierarchy()` yields the destination followed by its parents, as `hierarchyOf` presumably did. The iteration and the `noneMatches` logic stay untouched.

Other files probably need to expose these new entry points and drop the old ones. Tests should pin down that weight and style synthesis give identical typefaces on the loaded, cached and fallback paths. They should also check that a nested destination's hierarchy still matches a graph id further up the chain.